The second argument of the fast-login parsing method is named `json` and its javadoc tag says the same. But it actually carries the platform key (QQ or Weibo) that picks a child of `data`. The name misleads callers, so it should say what the value means, with no change in behaviour.

Right now `fastLogin(JSONObject obj, String json)` reads `err` from `obj`. When `err` is true, it takes `data` and calls `data.getJSONObject(json)` to pick the per-platform child. It then fills a `FastLogin` from that child's `app` and `appkey` fields. The javadoc already says the argument means "qq还是微博", yet the parameter is called `json`. That name reads as if a raw JSON string is expected, which it isn't. The inline comment repeats the confusion by saying "the json argument selects".

I'm renaming the parameter to `platform` in four places: the signature, the `@param` tag, the inline comment and the `getJSONObject` lookup. That keeps all of them consistent. A parameter rename doesn't change the Java signature, so callers compile unchanged and behaviour stays the same. A test would only need to confirm that passing a platform key still returns the right child's `app` and `appkey`, and that `null` still comes back when `err` is false.